InfoDetailActivity, like several other classes in the app, has accumulated lint-style clutter. It has redundant instanceof checks and casts on a field whose type already guarantees them. Its listener callbacks use meaningless parameter names such as i and s, and it compares a state against a bare 0. One branch computes two local values and never uses them. The wanted result is equivalent behaviour with cleaner, more readable code, so that warnings stop hiding real problems and future maintenance is easier.

In onResume and onPause the activity checks browserView instanceof BrowserContentView and then casts it to reach getBrowserContentListenerFirer. Since the cast compiles without a warning and the callbacks call methods on browserView directly, the field is probably already declared as BrowserContentView. That makes the instanceof check act only as a null guard. I'll replace it with an explicit null check and drop the cast. The behaviour stays the same: a null field was skipped before and is skipped now. The callbacks updateUrl, doProgress and doState get descriptive parameter names: url, progress and state. In doState, the literal 0 should become the named constant STATE_FINISH, next to the STATE_ERROR that is already used. I need to confirm that STATE_FINISH exists and really equals 0, or the first branch would quietly change meaning. That branch is empty anyway, but it still stops the error branch from running.

In the touch/scroll handling, the else branch computes maxDistance from getContentHeight, getScale and getHeight, plus scrollY, and then returns false without using either. I'll remove both. getScale is deprecated on WebView-like classes, so this also drops a deprecated call, and none of these getters appear to have side effects worth keeping. The other adapters get the same kind of cleanup: redundant casts on findViewById, ViewPager casts and getItem, and an unused import. No behaviour should change, so a quick smoke test of the loading, progress, error-view and scroll paths is enough.